The login request and the other backend calls across the app still use plain http URLs. Every endpoint should be reached over https instead, so the app talks to the backend the way it is meant to and is not stopped by cleartext-traffic rules on newer Android versions.

In LoginTask the background method builds a JSON body with memberDeviceInfoBean, username and password. It passes an http login URL to HttpUitls with "POST", calls postToHttp, and logs both the URL and the response with Log.e. The same pattern appears across the app: LoginDemo, ChangePhoneNo and AddNewBabyActivity each hard-code an http URL in their own HttpUitls call, and AskForLeaveTeacherFirstActivity does so in two. The fix is to switch every one of these to https, and the log line next to this call has to change too, or it will report a scheme the request no longer uses.

A shared base URL in HttpUitls would be tidier, but the hosts differ from file to file. I am keeping the literals and changing only the scheme, which keeps this step small. Several other files need the same edit, so I will search the project for any remaining http literals. I also need to check that HttpUitls opens the connection in a way that works over https. HttpURLConnection probably will not follow a redirect from one scheme to the other, so a call I miss would fail rather than upgrade on its own. A test should confirm that login goes to the https endpoint and still returns a parsable response.